The address-type callback in the order checkout screen's AddressPicker implementation uses the snake_case parameter name address_type. That is out of line with Java naming conventions and the surrounding code. Give it a conventional camelCase name so the checkout code reads consistently. Behaviour must not change.

The anonymous AddressPicker in OrderCheckOutActivity has a setAddressType method whose parameter is named address_type. It is the only snake_case identifier in that spot, and it reads oddly next to names like isGuest. The method compares the parameter against AddressConstants.ADDRESS_TYPE.SHIPPING and treats anything else as billing. Guests edit the stored address directly. Signed-in users pick from saved addresses with request code 2 for shipping and 3 for billing. None of that logic needs to change.

The cleanup in the other views follows the same pattern: placeholder or awkward names give way to meaningful ones (defStyleAttr, widthMeasureSpec, heightMeasureSpec, context). Here I rename the parameter to addressType and update its single use in the equals call. A parameter name is local, so callers and the interface contract are unaffected. There is no behaviour to test beyond the code compiling. Shipping and billing routing should work exactly as before.